The sleep timer dialog is built with dialog-library calls whose names (`h`, `m`, `e`, `a`, `f`, `g` and so on) are unclear. Nobody can tell what each step sets without digging into the library, so the code is hard to read or change. The Stop button is also coloured differently from the accent colour our other dialogs use. The dialog should be written against the library's readable, documented builder API, with a Stop button in the theme's accent colour.

Today `showSleepTimerDialog` creates an `m` from the context and chains `e`, `a`, `a`, `f`, `g`, `a`, `k`, `j`, `b` and `c` to get an `h`. It then asks `dialog.h()` for the custom view and only shows the dialog when that view is non-null. The chain is hard to follow because `a` is overloaded three ways: title, custom layout and positive callback. By position, the calls are background colour resource, title, custom view (not wrapped), positive text, positive colour, positive callback, negative text, negative colour resource, negative callback and build. The final `h()` returns the custom view. I'll rewrite the builder one-to-one with `MaterialDialog.Builder` and the named methods, ending in `build()` and `getCustomView()`, so the null check and the show logic stay as they are. Keeping the cryptic calls and adding comments would leave the overload confusion in place.

The positive colour switches from `getDialogButtonColor()` to `getAccentColor()`, which matches the other dialogs being converted alongside this one. `SleepTimerCancelCallback` and `NoOpDialogCallback` must implement the library's button-callback interface under its readable name; I still need to check that. A test should confirm the dialog has the timer-running title, a non-null custom view, that Stop runs the cancel callback, that Cancel does nothing, and that the Stop button uses the accent colour.